The notice board has no working catching or slaying skill rows. Their level-up buttons do nothing, and the catching, slaying and boss-kills pages never open. Players with a spare level skill point should be able to raise catching from the board and see the new level on its page.

Right now the notice board's button handler opens pages for a set of IDs and sends IDs 7 to 12 to levelUp, which spends a level skill point to raise digging, growing, sorcery, speech or fear. Nothing handles 17 to 21. The levelUp switch also has no case for catching or slaying. Its default branch bumps skill_fear_level, so simply routing a new ID into levelUp would quietly level fear instead. Before wiring the buttons, I'm adding explicit cases for skill_catching_level and skill_slaying_level. Then 19 and 21 call levelUp, and 17, 18 and 20 open the boss-kills, catching and slaying menus. That follows the one-if-per-button pattern the handler already uses. Those menu constants and screens probably still need checking, and the comment listing the level-up IDs needs updating.

The test should set catching to 0 and the points to 1, then press 19 twice. It should assert that catching ends at exactly 1.0 on both server and client, so the second press spends nothing once the point is gone. Pressing 18 should then open the catching screen, with its first text showing "1".